The reserved-number detail screen in the COCP flow is out of step with the classes it calls: the number dialog, the number and plan view models, the customer-info view model and the host activity. Its member names, listener hookup and collection types no longer match theirs, so the screen cannot build against them. It should build cleanly again and behave exactly as it does now. That includes draft-mode handling of the selected-number map, unreserve error messages, date picking, bulk order submission, and series fetch and reserve. It also needs the same back-press role as the other fragments in the flow.

Right now the fragment reaches into its collaborators by names they no longer expose. It reads `isDraftMode`, `orderKonnectId`, `isRepushFlag`, `isFetchBulkValue` and `interactionId` from `CustomerCOCP`. It calls `getFinalRequest()` and observes `unreserveErrorLiveData` on the number view model. It reads `cafNumber3`, `selectedCafNumber` and `companyDetails2` from the customer-info view model and `serviceUpdatedText` from the plan view model. It also uses `getAppInfo()`, `showFragmentProgress()`, `DatePickerFragment`, and `setListener` on `ReserveNumberDialog`. I will move each of these to the current form: `DraftMode`, `finalRequest`, `messageLiveData`, `getCafNumber()`, `getSelectedCafNumber()`, `getCompanyDetails()`, `getServiceUpdatedText()`, `orderKonnect_id`, `retailerProfile()`, `is_repush`, `is_fetch_bulk`, `getInteractionId()`, `showProgress()`, `DatePickerFragment2` and `setOnNumberActionListener`. Some of these names are odd, but they are what the callees offer, and I only follow them.

I could add old-name aliases in the view models and activity so this file stays untouched. That would leave two names for each thing across several classes. The sibling fragments (`CompanyAccountFragment`, `BulkUploadFragment`) are already moving onto the current names and onto `BackPressHandler` in place of `AddressCopyHost`. So I will align this caller as well, and swap the interface it implements in the same way.

The types need more care than the names. `ReserveNumberDialog` now takes a `List<SuccessResponse>` with non-null elements and a `HashMap<String, SoftBlockAPIDetails>` with non-null values. Its listener methods now take a non-null `String` in `onNumberSelected` and `onSearch`, and non-null-valued maps in `onSave` and `onProceed`. A nullable `MutableList<SuccessResponse>?` cannot be passed to that constructor, so `successResponses` becomes a non-null `List<SuccessResponse>`. `seriesItems` becomes a read-only `List<SuccessResponseItem>?`. `filterSeriesNumbers` now returns `List<SuccessResponse>?`, so wherever its result lands in `successResponses` I must handle a null list explicitly rather than let it through. I also need to check anything that mutates these two lists in place, because a read-only `List` will not allow it. The declared type of `softBlockDetails` and the fragment's overrides of the listener methods need a look too, so they match the dialog's non-null signatures.

The behaviour must stay as it is. When the activity is not in draft mode, the shared final-request map is still cleared on creation, so a new order starts from zero. In draft mode, `softBlockDetails` is still the same map the view model holds, so existing selections keep counting toward `maxSelectable`. Otherwise `softBlockDetails` is a fresh `HashMap`. The pre-booked reset path still reassigns `softBlockDetails` from the view model after `resetFinalRequest` and shows its size in the total-count text. Observing `messageLiveData` instead of `unreserveErrorLiveData` must still route to `onUnreserveError`. I should confirm that this live data carries unreserve failures and is not a broader message channel that would now show up as unreserve errors.

The argument order in the `fetchAvailableNumber`, `bulkOrderRequest`, `fetchSeriesNumber` and `reserveSeriesNumber` calls does not change. Only the accessors change. Note that `fetchSeriesNumber` and `reserveSeriesNumber` take the selected CAF before the CAF number, unlike the fetch calls. I will keep that order as it is and not "tidy" it.

For tests, with the fragment in a Robolectric activity I would pin down a few things. Non-draft creation empties `finalRequest` and draft creation keeps it. The dialog gets this fragment as its `OnNumberActionListener`. A value posted to `messageLiveData` reaches the unreserve-error handling. An unreserve call carries the activity's interaction id and the selected position.